The composable lambdas in this class call the Composer through one- and two-letter methods (y, e, G, v, g, w, c, F, l). That makes it very hard to check the skip path, the remember caching and the start/end group pairing when reading or changing the code. Sibling lambdas in other files use the same short names. I want these calls to use the Composer's readable names so each call says what it does. Rendering, skipping, group keys and caching must behave exactly as they do now.

Each of the three variants in AnswerSectionLambda follows the same pattern. It tests whether the low two bits of the second argument equal 2 and whether composer.y() returns true. If both hold, it calls composer.e() and does nothing else. Otherwise it opens groups with composer.G(key), closes them with composer.v(), and in variants 0 and 2 caches builders through composer.g() and composer.w(). In those two variants it decides whether to rebuild with composer.c, composer.F or composer.l. The logic is fine. The trouble is that none of these names says what it does, so a reader cannot easily confirm that every G is matched by a v, or what "changed" means in each branch.

From how the calls are used, the mapping is clear. y is getSkipping, e is skipToGroupEnd, G is startReplaceGroup and v is endReplaceGroup. g is rememberedValue and w is updateRememberedValue. l is changedInstance, applied to the navigator. Both c (taking the Boolean selected) and F (taking onChange as a Function1) become changed. I keep them as two calls so overload resolution picks the boolean form for selected and the object form for the function. I rename the calls where they stand and do not wrap them in a helper or pull the remember blocks into a shared function. The point is readability with no change in behaviour, and a wrapper would add another layer of indirection to read through.

Several details must survive the rename exactly. The skip test stays "bits equal 2 and getSkipping()", in that order, so getSkipping is still only consulted when the bits match. In variant 0 the invalid flag keeps the bitwise OR, so both changed calls always run, as the comment next to it says. Every group key stays the same: 1025623456, 407204984, 407469693, the three inner keys under 1537…, and -101878611. Keys feed slot-table identity, so any change there would alter recomposition. The nesting in variant 1 stays balanced: the outer 407469693 group closes only after the inner branch closes its own. The sentinel comparison against ComposerDefaults.Empty stays as it is. The comments still refer to c, F, G and v. I'll probably update them in a follow-up so they match the new names.

Some things also need to change, or at least need a look. The Composer type must actually expose these method names with the overloads I rely on. That is probably already the case given how the sibling files are being converted, but I still need to confirm it. ScreenContentLambda, ActionBindingContent and ProGateLambda make the same calls and get the same treatment. In ActionBindingContent the sentinel is Q.k_2.a rather than ComposerDefaults.Empty, and I leave that alone. Other lambdas beyond these likely need the same pass.

The edge cases that matter are a flags value whose low bits are 2 while getSkipping is false, which must still render, and flags such as 0, 1 or 3, which always render. In variant 0 the onClick cast to Boolean is unchanged and can still fail if onClick returns anything else. I leave that as it is.

A test should pin down three things. First, with flags of 6 and a skipping composer, only skipToGroupEnd is called. Second, the remembered ScreenContentBuilder or NavigatorLambda is reused across recompositions when its inputs are unchanged and rebuilt when selected, onChange or the navigator changes. Third, in every branch, including the nested sign-in, upgrade and badge paths, startReplaceGroup and endReplaceGroup calls balance and the same keys are used.